In the report export screen, the export format picker does not work the way users expect. Its list is meant to show each format under its readable name. Picking a row should set that format for the export. Today the rows probably do not show those names, and a pick may not reliably reach the export settings. The list should show clear format labels, and tapping one should select exactly that format. This matters because the chosen format decides what file the user gets to share, such as CSV or PDF.

When the Format popup is requested, the fragment hands `model.formats()` straight to `ListPopupHelper.showListPopupFromFragment`. The popup then shows whatever text the helper derives from each `EnumReportExportFormat` entry, probably its name rather than the readable `value`. On a tap, `formatChosen` tries `item as? EnumReportExportFormat` and calls `exportViewModel?.setFormat` only if the cast succeeds. If the cast fails, the tap is dropped without any sign. I want the rows to show each format's `value`. The helper already takes `ItemLabelProvider` items for this, so I wrap each format in a label provider.

Once the rows are label providers, the item that comes back is no longer the enum, so casting it is pointless. Instead I keep the list from `model.formats()` in a local variable. The callback then looks up the tapped position in that same list, which keeps the labels and the lookup in step. I use `getOrNull(position)` so a position outside the list does nothing instead of throwing. The callback calls `model.setFormat` on the non-null model already in scope, rather than going through `exportViewModel?`. `formatChosen` then has no callers and goes away. I still need to check whether the `EnumReportExportFormat` import in this file is used anywhere else, so no stale import is left behind.

A test should open the format popup through the UI and tap a row by its visible label, instead of setting the format directly on the view model. It should then check that the shared file has the matching type and content. That pins down both the labels the user sees and the position-based lookup.